When the account's access is held by another device, the app has no way of knowing. The account state it loads says nothing about this, so the screen can't tell the user that another device, and which one, is using the access.

Today fetchAccountState calls GET /mobile/account and builds AccountState from the optional subscription object (status, renews_at, is_vip) and the server time, which falls back to 0L when missing. The response's top-level device_bound_elsewhere and active_device_name are never read, so nothing downstream can tell that another device holds the access. I'll read both fields from the top-level json object, not from subscription, because the server reports them next to device_id on the account. I'll use the same opt helpers so older responses still parse: optBoolean defaults to false, and the name falls back to whatever optString returns for a missing key. I'll also update the javadoc to say what device_id and the two new fields mean.

AccountState needs two new trailing constructor parameters. Every other place that builds an AccountState probably has to change too, and I still need to check that. A test should cover three cases. A response without the fields gives false and no name. A response with device_bound_elsewhere true passes active_device_name through. Fields placed inside subscription are not picked up by mistake.